The people tests in the classroom suite still address the sample course as "c101". The test server's sample courses now carry numeric, date-like ids such as 2026121101 for "Fractions", and the sibling suites are moving to them. With the old code, the join/leave, state, hand, chat, key-value and room-info commands aim at a room the app never entered. The copy-course-code check also expects the wrong text. The people tests should drive and inspect the same room the app is in, and should expect the course's real id when the code is copied.

Every test in PeopleJobsTest enters the "Fractions" course through AppRun.enterRoom and then talks to the fake room server with text commands that name the room: people-join and people-leave in the join helper and the @After cleanup, room-state to set a member's flag bits, people-hand, people-chat, room-sent, room-info, and room-get, room-kv and room-del for the camera layout under key 0x05000000. All of them pass "c101". The clipboard assertion in the member dialog test also expects "c101" as the copied course code.

The sample data has moved to numeric ids. The other suites show it: "c101" becomes 2026121101, "c102" becomes 2026121201, and there is a history course 2025120801. The countdown push now carries "course_id":"2026121101" and must match the room the teacher is in. The app probably now treats course ids as numeric strings somewhere in the push or course-list path. Once the server knows the Fractions room only as 2026121101, every "c101" command here targets a room that does not exist.

Several helpers would fail quietly, not loudly. bitsOf runs its regex over the room-info output and returns -1 when nothing matches. cameraLayout returns an empty map when the room-get reply does not start with "{". The cleanup in leave() would remove members from a phantom room and leave real ones behind for the next test. So I can't fix only the calls whose assertions break. Every occurrence has to move, including the teardown, or later tests start with stray members, such as an extra online count, or with a leftover camera layout.

I could pull the id into a constant in this class. But the sibling suites (CourseListJobsTest, WhiteboardJobsTest, CloudMoreJobsTest) are being updated with the literal written inline. I'd rather keep this file reading the same way, so that anyone grepping for the id finds every use across the tests. The change is a straight substitution of "c101" with "2026121101" in each server command and in the clipboard expectation. The uids (1001, 1002, 1004, 1005), the flag values passed to room-state, the key 0x05000000 and the JSON payloads all stay as they are.

A few spots need care. In aStudentSeesTheTeachersCameraLayout, three commands (people-join, room-state, room-kv) run before the student enters the room. They seed the room's state ahead of time, so their id must match the room the app then joins, or the initial layout check times out. The room-sent check in the hand-up test looks for the exact ctrl line from uid 1002. Only the room name in that command changes; the expected payload text stays the same. The online-count check after people-leave for 1005 also depends on the leave reaching the right room.

What the tests should pin down is unchanged apart from the id. Members joined on the server show up in the member map and the online count. Room-state bits move heads on and off the stage and toggle the permission and audio-level views. Hands and chat reach the right places. The camera layout travels both ways through key 0x05000000. Copying the course code puts exactly "2026121101" on the clipboard, which also confirms the app shows the server's real id and not a made-up one.